The coordinatesFromArScreen compass-screen test needs to run under a known default time zone, pinned to America/New_York, so its outcome depends only on the test and not on the machine running it. Whatever default the JVM had before the test must be put back when each test ends. Otherwise other tests in the same run see a zone they did not set, and results start to depend on test order.

Right now coordinatesFromArScreen starts the compass activity with an accelerometer and a magnetometer and checks the needle drawable and the map intent's latitude and longitude extras. It never fixes the JVM's default TimeZone, so anything in that flow that reads the default zone follows the host setting. The related AR activity test is also getting its own saved-zone field and restore hook, so zone handling is probably becoming something these screens depend on. I'll set TimeZone.setDefault to America/New_York at the top of this one test rather than across the whole class. The other tests then keep their current behaviour.

Since TimeZone.setDefault is global and lasts across tests in the same JVM, I need cleanup. I'll store TimeZone.getDefault() in a final field when the test instance is created, before any test changes it. An @After method then restores that zone, and it runs even when an assertion fails partway through. This matches the restoreZone pattern in the AR activity test. Still worth checking: whether the assertions later in this test actually depend on the New York zone.